Coroutine launches across the app go through an opaque helper, g4.z_2.s, which takes nulls and a trailing magic number. Readers cannot tell which scope, context or start mode a launch gets. Each call site should state plainly what it launches with, behaving the same as now.

In DefaultDebugIndicationNode, i0() starts a DefaultDebugIndicationCollector on the node's scope from e0() by calling g4.z_2.s(scope, null, null, block, 3). Nothing at the call site says what the two nulls or the 3 mean. Probably the 3 is a default mask, so the missing context and start fall back to defaults. I want to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. I am not keeping a wrapper, because a wrapper would leave the ambiguity in place.

The same conversion applies elsewhere. Some sites build scopes from app.coroutine.F_2.b, which becomes Dispatchers.getIO(). Fields typed l4.d_2 become CoroutineScope. ActionRunner's case 4 passes its dispatcher with a final argument of 2, which probably means only start is defaulted there, so that site must keep the dispatcher. A test should check that the collector still starts and observes interactionSource when the node attaches.